The line-breaking tag layout wraps and sizes its tags wrongly in common cases. When it sits at a non-zero horizontal position, for example with a left margin or padding in the parent, tags wrap too late or too early. A fixed width combined with a wrap_content height does not always give the right height, because sizing only checks one dimension. After the tags change from a single row to several, the layout keeps treating them as one row. Tags should wrap at the layout's own width and the measured size should match where they are placed, every time the content changes.

The onLayout pass tests wrapping against `r`, the right edge in parent coordinates, and not the view's own width. Any layout that does not start at x = 0 therefore gets a wrap limit that is too large by `l`. The same applies to the oversized check `w > r - LEFT_RIGHT_SPACE`, which decides `hasNewLine`. Both comparisons need `r - l`. `RIGHT_OFFSET` is also subtracted in the wrap test. According to its comment it narrows the row by a further 5 dp until onMeasure sets it to -LEFT_RIGHT_SPACE in the single-row case, and nothing ever sets it back. After one single-row measurement, later measurements that need several rows still lay out with the widened limit.

onMeasure has a plain bug: the variable `widthMode` is read from `heightMeasureSpec`. The shortcut that takes the spec sizes directly therefore fires whenever the height is exact, even if the width is AT_MOST or UNSPECIFIED. In the other direction, an exact width with a wrap_content height falls into the computation, which is fine, but the computed width then overrides the exact width. I want real width and height modes. The shortcut should apply only when both are EXACTLY. In every other case I compute the content size and then apply EXACTLY to each dimension on its own in setMeasuredDimension.

I also reset `RIGHT_OFFSET` to 0 at the start of every measure pass, so the single-row adjustment only holds for the pass that found a single row. I could compute the offset in onLayout instead, but onLayout only knows the width it is given, and the single-row trimming of the measured width already lives in onMeasure, so keeping the flag there is simpler.

Inside the measure loop, `currentWidth` probably does not include the horizontal spacing after each tag. Its row-break decisions can then differ from onLayout's and give a wrong height, so I add `LEFT_RIGHT_SPACE` per child. I still need to check this against how onLayout advances `currentWidth`, so the two passes break rows at the same tag.

Tests should cover these cases:
- a layout with a left margin wraps at the same tag as one at x = 0;
- an exact width with a wrap_content height gives the exact width and a height that fits every row;
- switching content from one row to several and remeasuring wraps correctly;
- a single tag wider than the row still sets `hasNewLine`.